Deleting a passenger from the 12306 account's passenger list needs to work end to end and be covered. Today the passenger list test only checks the list after sign-in and a passenger added on the add page. A passenger added there should also be deletable the way the list's delete action does it, and a refresh should then show only the original passengers again.

The test currently signs in and loads the passenger list, which shows 张三 and 李四. It then opens the add page, fills in a passenger, and feeds the edit activity's result back to the list. It waits until the list has three names, [张三, 李四, 王五]. Nothing exercises removal, so a broken delete call or a stale list after deletion would go unnoticed. I want to extend the same test rather than write a new one. The added passenger already exists there, and the account state carries on from the add step. I take the Passenger straight from the edit activity's result intent, from its "passenger" extra. The test then calls JsTrainApi.getInstance().deletePassenger, which I expect is the call the list's delete path uses, with a ZTCallbackBase that sets a flag on success.

Because the call is asynchronous, I wait on that flag with AppActivities.await. I refresh the list by calling startRefresh on the UIListRefreshView (passenger_list_list_view), since the deletion happens outside the list's own UI. Then I wait for two names and assert [张三, 李四]. That checks both that the server-side state changed and that a refresh reflects it. Driving the delete through the list's own dialog would be closer to the user's path, but it depends on UI details I would rather not tie the test to. The supporting code behind deletePassenger probably needs adjusting too, and I still need to check that.